The per-pack progress array in the Line Connect game is called `openFlags`, but it holds numbers, not flags. Each of its seven entries is the highest level unlocked in that pack, starting at 1. Anyone reading the level-select, pack-select or level-completion code will probably expect booleans and misread the comparisons.

Please rename the field everywhere it is used, including tests and comments, to a name that says it stores levels. Behaviour must not change. In particular, saved progress under the existing preference keys must still load and save as it does today.

The static int array `openFlags` on `LineConnectScreen` has seven entries, all defaulting to 1. It is filled from the settings keys "open0" to "open6" and written back under the same keys. Each entry is the highest level reached in a pack. In the level-select grid, a tile whose `levelNumber` is greater than `openFlags[pack]` gets the inset, locked treatment. Otherwise it is drawn full size, and it uses the current-level image when the number equals the entry. The level screen bumps the entry when `difficulty` passes it and then calls `saveSettings()`. The pack-select screen zero-pads the entry for its "progress/total" label and shows heart2.png once it reaches `openThresholds[i]`.

None of these uses treat the value as a flag. They compare it with `<`, `<=`, `==` and `>=` against level numbers and thresholds, and they print it as a count. The name is the whole problem: it suggests a boolean or bitmask, which makes expressions like `levelNumber <= openFlags[pack]` read oddly. That matters even more in a screen full of long nested ternaries.

I'm choosing a plain rename to `openLevels`. I considered wrapping access in a getter or a small per-pack progress object. That would touch the same call sites and add structure nobody has asked for, and it would be harder to check as behaviour-neutral. The field is public static and the tests read it directly, so a rename keeps the tests' shape and only changes the identifier. The Javadoc on `openThresholds`, which points readers at "openFlags and modeNames", and the sizing comment in the pack-select screen both need the new name too, or they will point at something that no longer exists.

The one thing I must not rename is the persistence key. The load and save loops build "open" + i, and that string stays exactly as it is, so players keep their unlocked levels after updating. The loops iterate over the array's length, and the rename doesn't affect that. The default of 1 when a key is missing also stays. The locked branch in the level-select loop still carries ternaries that re-test the same condition its `if` has already decided. Simplifying them would change more than a name, so I'll keep that as a separate, reviewable cleanup.

Besides the level-select screen, the renamed field is used in the level-completion code in `LevelScreen`, the progress label and heart check in `PackSelectScreen`, the declaration and both settings loops in `LineConnectScreen`, and the assertions in `MenuTest` and `LevelScreenTest`. Since this is Java, anything that still uses the old name will fail to compile, so the build itself will catch missed references. Comments are not checked by the compiler, so I'll search for the old identifier in text as well.

The existing tests already cover what matters. `MenuTest` puts "open4" = 5 and later "open6" = 9 into preferences, then checks that the array picks them up on start and on resume. That confirms the storage keys still map to the renamed array. `LevelScreenTest` solves a level and asserts both the array entry and the stored "open2" value, so saving still works through the new name. It also checks that the entry reaches 75 further on. All of these should pass unchanged apart from the identifier in their assertions.